The replay search results are stored under a holder whose name and nested types are confusing. The receivers that parse search responses build records using the holder's file-oriented record and date-time types, and the replay command helpers read those records back through the same holder. Two names for what is one record, and one timestamp, make the code hard to follow and easy to mismatch. I want a single, clearly named replay-search holder, with one record type and one time-point type, used by both the producers and the consumers. Playback time snapping and day-slot matching must behave exactly as they do now.

Today the helpers in ReplayCommands all read `FileRecords.getInstance().getSearchResult().records` and cast each entry to `FileRecords.RecordItem`, reading its `start` and `end` as `FileRecords.TimePoint`. The first helper snaps a requested time to recorded footage. A time before the first record's `startMillis` returns that record's start fields. A time after the last record's `endMillis` returns the last end. A time strictly between one record's end and the next record's start returns the next start. The matching helpers build second-of-day windows from the previous record's end, or from 0 for the first, and handle an end at hour 0 after a non-zero start hour as a run past midnight. `findDaySlotRange` returns a record's `hours` when the value lies inclusively inside it. `clipSegments` splits records whose start and end days differ.

The need comes from the producer side. The stream receiver and the camera device now build `ReplaySearchManager.RecordItem` entries with `ReplaySearchManager.TimePoint` timestamps. They push them through `ReplaySearchManager.getInstance().updateSearchResult` and `setSearchResult`. If ReplayCommands keeps reading the old holder, it reads from a different singleton and sees an empty or stale list. If the old class goes away, as it probably does, it simply stops compiling. So every read of the search result here has to move to the same instance the producers write to. Every cast and local variable type has to follow: RecordItem, TimePoint and SearchResult.

I could leave FileRecords in place as a thin forwarder so this file needs no edits. That keeps two names for one concept alive, which is the confusion being removed. It also risks someone later giving the forwarder its own state. A straight rename of the references is simpler and leaves one source of truth. I am not touching the raw `List` types or the casts beyond renaming them. Tightening generics is a separate job and would widen this change.

The logic itself should stay byte-for-byte the same apart from type names. The gap check keeps both ends strict, so a time equal to a record's end or start still falls through to the raw calendar fields. The midnight rule, the window that starts at the previous record's end, and the inclusive range test in `findDaySlotRange` all stay as they are. `clipSegments` still operates on the shared records list obtained from the singleton, as the existing comment says. The only difference is which singleton that is.

Elsewhere, IPCameraActivity drops its FileRecords import and changes `currentFileInfo` to a TimePoint. The camera device's record-type switch moves to `ReplaySearchManager.RecordType`. I still need to look at any other users of FileDateTime, FileRecordItem, `parseDynamicBits` or the RecordType values, and make sure none still reference the old holder.

A test should fill the manager with a few records, including one that crosses midnight. It should then check several cases: a time before the first record snaps to its start; a time after the last snaps to its end; a time inside a gap snaps to the following start; a time exactly on a boundary returns the raw fields. It should also check that `findDaySlotRange` returns the right `hours`, and that a cross-day record is split by day. Most importantly, it should confirm that records written through `setSearchResult` or `updateSearchResult` are what these helpers then read.